The preloader turns a channel name into a channel id through an older helper, while the rest of the app now resolves channel ids through the channel data store. Preloading should use the same resolution as everywhere else, so that preloaded details carry the same chlid as normal loads and the old helper can be retired.

In PagePreloader, when I build a NewsDetailCache for each item, I pick the chlid in one of two ways. If the channel string is empty, I take item.getChlid(). Otherwise I map the channel through ChannelIdHelper.getChannelId. Channel-id lookup is moving into ChannelDataStore, so the preloader should call ChannelDataStore.resolveChannelId(channel) and drop its import of ChannelIdHelper. Keeping the old helper here would leave two lookup paths that could drift apart. The empty-channel fallback to the item's own chlid, and the use of the loop index as the position, stay as they are.

I still need to check that resolveChannelId returns the same thing getChannelId did for unknown channels, whether that is the input string, null or an empty string, since chlid goes straight into the cache. Other callers of ChannelIdHelper probably need the same switch before the helper can go. A test should check that a known channel name resolves to the expected id in the cache, and that an empty channel still falls back to the item's chlid.